In the subscriber blurb screen, a couple of names mislead readers. The callback that handles the subscriber blurb response is named as if it handled help, and the message-display parameter is called an activity id when it is really the request code. Rename both so the code reads correctly and matches the other screens, which now use request_code.

In SubscriberBlurbActivity, the FutureCallback's onCompleted hands off to process_help_callback. That method handles the blurb fetch: on an exception it disables the perpetual_subscriber and annual_subscriber buttons. The name is probably carried over from a help screen, and it sends anyone searching for help handling to the wrong place. display_message takes an int named activity_id and passes it straight to startActivityForResult, so it is really a request code. Calls such as the one with SUBCRIPTION_ERROR_ACTIVITY_CODE make the name even more confusing.

I'll rename the callback to process_subscriber_blurb_callback and the parameter to request_code, matching MainActivity, LoginActivity and LogoffActivity. The method is private, so its only caller is the callback in this class. The parameter name is not part of the signature, so overrides and callers are unaffected. Behaviour does not change, so no new test is needed beyond the project still compiling.